The payment info model annotates its JSON fields with an unclear annotation, `uf.c_2`, instead of Gson's standard one. Payment fields such as appId and prepayId should map reliably when the server response is parsed, and the model should read the same way as the other entity classes.

Right now `WeiXinAliPayInfo` imports `uf.c_2` and uses it to mark `appId`, `partnerId`, `prepayId`, `nonceStr` and `packageValue` with their JSON names. That name is unclear. Whether Gson treats it as its naming annotation depends on the serializer configuration, which still needs a look. The entity classes that go with it, `ResultBase` and `PageInfoBase`, are moving to `com.google.gson.annotations.SerializedName` too, so I am doing the same here. That keeps all the models on one annotation that Gson knows directly, with no extra setup.

The swap is one-to-one. Each annotated field keeps the exact key string it has now, and none of them uses `alternate` here. `timestamp`, `sign` and `orderNumber` stay unannotated, so they still map by their field names. `@Keep` stays in place so shrinking does not strip or rename the fields. I also need to check whether `uf.c_2` is still used anywhere else in the project. A test should parse a sample payment JSON and check that every field, including the unannotated ones, is filled in.